In the rewards history screen, LiveData observers keep piling up. Every time the points data is refreshed, and every time history or offers are reloaded after a tab switch, filter change or token renewal, a new permanent observer is attached and the old ones are never detached. Stale observers keep running after the screen is gone and can push items into adapters they captured earlier, which causes duplicated work and wrong list updates. Each load should have exactly one live observer, and observers should stop when the fragment's view is destroyed.

Right now setData, getRewardsHistoryData and getOffersHistory all call observeForever on whatever LiveData the view model hands back. setData runs again on every pointsChangeLiveData emission, and the history loaders run on each tab switch, filter change and token renewal. None of these observers is ever removed. Observers build up for the life of the process, and each old history observer can still call addItems on the adapter it closed over. Nothing ties them to the fragment's view either, so they fire after the view is gone, and requireView() inside them would then throw.

I'll fix this in two ways. First, I'll switch from observeForever to observe(viewLifecycleOwner), so observers stop at the view's destruction. That alone isn't enough, because within a single view lifetime repeated loads still stack observers. So I'll keep a reference to the last points LiveData and the last history LiveData in fields, and call removeObservers(viewLifecycleOwner) on the old one before observing the new one. I could try to hold the Observer instances and call removeObserver, but removeObservers with the owner is simpler and works here. The only observers on those LiveData objects with that owner should be the ones this fragment added. It's probably worth checking that nothing else in the fragment observes the same instances with viewLifecycleOwner.

Rewards history and offers history share one historyData slot on purpose. Both feed the same list, so switching tabs must drop whichever one was active, not just the one of the same kind. I'll store the fields as LiveData<*> because the element types differ and I only need removal. If the view model returns the same LiveData instance again, removing first and re-adding still leaves exactly one observer. These calls need to run while the view exists, since viewLifecycleOwner throws otherwise. I'm assuming the callers run after onCreateView, which I should confirm. The existing unchecked it[0] access on the points list and the redundant `== true` comparison are outside this change's scope, so I'm leaving them alone.

A test should load history several times, switch tabs, and confirm that only one observer is active and that one emission adds items only once. It should also destroy the view and check that later emissions no longer touch the fragment. For points, it should trigger repeated pointsChangeLiveData emissions and verify that setPointsData runs once per points emission.